Several screens fail to compile against this shim file. They refer to paged list items by other type names, read load states through several accessor spellings (loadState(), getLoadState(), snapshot(), currentState() and the like), and read the refresh state as state, loadState, status, current or value. They also use two more names for the snapshot-state factory and the structural policy, and they build a MutableStateFlow through a StateFlows.create(value) call. Each of these should resolve to the existing Compose paging, state and kotlinx types, so that those screens build and behave as they did before.

Today the file already maps part of the paging surface. On LazyPagingItems<*> it has loadStates(), getLoadStates(), itemCount() and getItemCount(), all forwarding to the real loadState and itemCount. Near the end it has weight helpers for RowScope and ColumnScope. Other screens use a wider set of names: two type names for the paged items, six ways of asking for the combined load states, five property names that all mean the refresh LoadState, two names for types defined in ComposeState.kt, and a StateFlows.create factory. None of these resolve yet, which is why those screens don't compile.

The simplest fix is the one the file already uses. I'll add one-line extension functions that forward to loadState and extension properties on CombinedLoadStates that return refresh. For the type names I'll use typealiases, which cost nothing at runtime and keep identity with the real types. Both PagingItems and LazyListState2 point at LazyPagingItems<Any>. The name LazyListState2 looks odd, but it has to match what the callers use, so I won't rename it. SnapshotStates aliases SnapshotStateFactory and Alignment2 aliases EmptyFontValue. I'm going on the comment that these come from ComposeState.kt, and that is worth checking. StateFlows becomes an object with a @JvmStatic create, so both Kotlin and Java-style call sites resolve.

There are edge cases to consider. An extension property named loadState on CombinedLoadStates can't clash with the member loadState on LazyPagingItems, because the receivers differ. The same goes for the loadState() extension function next to the member property, since Kotlin treats the call form and the property form separately. I also need to confirm that CombinedLoadStates has no member called state, status, current or value. A member would win over the extension quietly, and callers would get something other than refresh. Any other file that already declares one of these names would cause a redeclaration, so that needs a look too. The Any type argument in the aliases means callers with a concrete element type may need to cast.

A test should check three things. Every accessor returns the same CombinedLoadStates instance as loadState. Every property returns refresh and not append or prepend. StateFlows.create(x).value equals x.